The business card edit form is a fragment that implements the business card view for its presenter, but its class is named StringResourceProvider. That name says nothing about what the class is. It misleads anyone reading the tab-switch code, the plugin service registration, the view helpers or the business card tests, since it sounds like a string utility. The fragment should carry a name that says it is the business card edit screen, and every reference should be updated to match. The form's behaviour, including its camera photo handoff, must stay exactly as it is.

The edit form class extends BaseFragment and implements BusinessCardEditPresenter.BusinessCardView. It holds REQUEST_PHOTO, the PHOTO_EXTRA key and the static fromTabSwitch flag, yet it is called StringResourceProvider. In the test, openCard()'s result is cast to that type. The fill and takePhoto helpers take it as a parameter and reach into its rootView and field members. The photo result intent is built with StringResourceProvider.PHOTO_EXTRA. Reading the test, it is not obvious that "form" is a fragment at all. I'll rename the class to BusinessCardEditFragment, to sit beside BusinessCardFragment.

The view helpers suggest another route. ViewHelper.setHintFromResource and setTextFromResource only call getString, transformHint and transformText on the object they receive. I could pull those three methods into a small provider interface and let the fragment implement it. That is a wider refactor than the naming problem calls for, so I'll only retype those two helpers to the renamed class. Their parameter is still called "provider", which I may tidy later.

Every place that names the class has to follow. BusinessCardFragment.onTabSwitched creates the fragment and sets the static fromTabSwitch flag on it. PluginBusinessCardService imports the class from the unnamed package and registers a new instance in ComponentRegistry under the localized string key. ViewHelper has the two helpers above. In this test class, the casts, the fill and takePhoto signatures and the PHOTO_EXTRA reference change. Anything else that imports the old name, such as layouts, a manifest or reflective lookups, probably needs a search before the rename is complete.

The value of PHOTO_EXTRA must stay "com.gm.dsa.CameraActivity.MESSAGE" so the camera handoff still matches. The registry key does not depend on the class name, so it is unaffected. I won't add new tests. The existing ones should pass unchanged in meaning and pin down the result: the required-field errors on save, the below-the-fold field being scrolled into view, and a taken photo being removed by delete. The casts on openCard() also confirm that the screen it opens really is the renamed fragment.